Doc comments still point readers to a source file by its old name, ChargesNames2.kt. That file now goes by a clearer name. Readers who follow these references to find the CardsKt.statsCards and CallbackAction ordering definitions look in the wrong place. Every cross-reference should name the file as it is called now.

The header comment of this file lists where various app names are written from their callers. For CardsKt.statsCards it cites "ChargesNames2.kt, StatsCards.kt". The file behind that first name is now ChargesComposeNames.kt, so the comment sends readers to a file that no longer exists under that name. The TariffType companion's KDoc has the same stale reference, where it explains that DURATION and COST are CallbackAction's names for the two other orders. Nothing else in these comments is out of date, so I only swap the filename and leave the wording around it alone.

This is a comment-only edit, so nothing can break at runtime and there is nothing to test beyond a clean build. Before I finish, I still need to search the whole project for any other "ChargesNames2" mentions, in comments, build scripts or docs, so that no reference to the old name is left behind.